The card statistics screen does not work yet: opening statistics for a card shows only a pending placeholder instead of the screen. It should show the chosen period (week or month) with a way to switch, the income and expense totals in the card's currency, the spending items, a loading state and any error from the server, and Back should return to the previous screen. This matters because the card flow already navigates to statistics, so users reach a dead screen. The other content kinds that are still waiting on missing classes should stay as they are.

Today ComposeContentLambda runs the receipts screen as kind 1. The other kinds, including the statistics body as case 2, sit in ComposeContentLambdaCases, whose comment says they wait there until the classes they use are in the build. UiHelpers.RefreshScreen takes a plain ComponentContext and draws a PendingPane, so nothing reaches case 2. That case reads period, incomeTotal, expenseTotal, currency, items, loading and errorMessage from the StatisticsState behind the source. It remembers an onPeriodChange and an onBack reference keyed on impl.changed(actions), then calls UiHelpers.ProfileDetailsSection. One obstacle is that it types items as ItemList. The state holds a kotlinx ImmutableList, which is probably why the case cannot compile in the main class.

I will move case 2 into ComposeContentLambda almost unchanged. I type items as ImmutableList and add that import. This keeps the wiring the case already has: the execute/skip check on flags, the remembered references, and the order of arguments. Writing a fresh composable that calls the actions directly would duplicate that wiring. Because ImmutableList is a List, it can pass straight into a ProfileDetailsSection that takes List<PeriodEntry>. In ComposeContentLambdaCases I take case 2 out and update its comment to say that both receipts (1) and statistics (2) now live elsewhere.

Around this, RefreshScreen needs to take the statistics component, an AccountAction, and compose a real screen. That screen collects the component's state, wraps it as a MutableSource, and invokes ComposeContentLambda with kind 2. ProfileDetailsSection becomes a real entry point that forwards to the content composable, casting the Function1 back to a period callback. The content needs StatisticsPeriod with WEEK and MONTH, the StatisticsActions interface with onPeriodChange and onBack, and string resources for the title and the period labels. The remaining references the case uses are StatisticsState, ArgReference and NoArgReference. Whether they resolve in the main build still needs a look.

For edge cases, errorMessage can be null and should simply hide the error text. The onBack reference goes in as a ComposeState cast in the call but is typed Function0 on the receiving side, so that cast needs checking. Each field is read from source.getValue() separately, which is fine as long as the state is immutable. A test should invoke kind 2 with fake actions and a fixed state and check that ProfileDetailsSection receives those exact values. It should check that choosing the other period calls onPeriodChange with that period and that Back calls onBack. It should also check that the remembered references survive recomposition when the actions object is unchanged, and that the body is skipped when the flags say so.